Rows in three home-screen lists sometimes show data from a different item once the list scrolls and rows get reused. In the follow list, a user without a signature keeps showing the previous user's signature. In the friends video list, a video with a label can stay hidden if its row last showed a video with no label. In the old-details comment list, a comment whose user is missing keeps the previous comment's avatar, nickname and text. Each row should show only its own item's data, whatever the row showed before.

Each of these adapters extends BaseQuickAdapter, and each convert method changes a view only on some paths. MyFollowAdapter sets tv_signature only when the signature is non-null. MyFriendAdapter hides single_item_label_tv when the label is null or empty. In the other case it only sets the text and never makes the view visible again. OldDetilsAdapter does nothing when the user is null, so the avatar, tv_item_name and tv_item_time all keep their old values. RecyclerView reuses holders, so any branch that leaves a view untouched lets the last item's state leak through. That is the whole cause in all three adapters.

The fix is to make every branch set what the other branch sets. The follow adapter clears the signature with an empty string. The video adapter sets VISIBLE when a label exists. The comment adapter gets an else branch that loads a null URL through Glide with the ic_launcher placeholder into single_item_name_image, clears tv_item_name, and still shows item.getContent() in tv_item_time, because content does not depend on the user. I could move the content setText outside the if, but keeping each branch complete matches how the code is already laid out. Resetting views in onViewRecycled would also work, but it splits one item's rendering across two places. The comments above these branches describe the old skip behaviour, so they need rewording to match.

One edge case: MyFollowAdapter still calls item.getUser() without a null check, and I'm leaving that alone. The signature cast to String is also kept.

The test should copy what reuse actually does: bind one holder to two items in a row, then check the result. For follow, a signed user followed by an unsigned one should leave tv_signature empty. For video, an unlabelled item followed by a labelled one should leave the label VISIBLE. For comments, an item with a user followed by one without should give an empty name and the new content. Building the items from lenient Gson JSON keeps the setup short. MyFriendAdapter and OldDetilsAdapter take an activity, probably for Glide, so the test needs a Robolectric activity.